On the change-phone screen, the send-code button can still be tapped while the 60-second countdown runs, so users can request several codes and start overlapping countdowns. The countdown also keeps running after the screen is closed and then touches a view that is gone. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

Right now startCountdown builds a CountDownTimer as a local variable, starts it, and lets the reference go. onTick writes the remaining seconds into sendCodeTv, and onFinish puts back R.string.send_code. Nothing disables sendCodeTv, so each extra tap probably starts another timer, and the two timers fight over the label. Nothing cancels the timer either, so after the activity is destroyed the callbacks keep updating a dead view and hold on to the activity until the minute is up.

My fix is to disable sendCodeTv when the countdown starts and re-enable it in onFinish. Disabling the view is more direct than keeping a running flag, and it probably also gives the user a visible disabled state. I will keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. A test should check that the button is disabled during the countdown, is enabled again with the send-code text once it finishes, and that destroying the activity mid-countdown stops any further ticks.